When I skip to the next track in the player, leave the screen and come back, the player jumps back to the song I first opened. It should keep showing and playing the track that next chose, without restarting playback.

The player probably takes its track from the launching intent's position whenever it restarts or resumes. It then starts the service again with that song, which overwrites what btn_stepforward chose. So after a pause, stop, restart and resume, the title and the service's uri both fall back to the original pick. My fix is to have the activity treat its current position as the source of truth once next or previous has moved it. An alternative is to rewrite the intent on every step, but that scatters state. On return, the activity must neither read the stale intent again nor send the service a new start request.

For the test, the shared AppTest setup needs to keep the ActivityController so a test can drive the lifecycle. The test should start from the last list entry (12), press next and run the service. It then cycles pause, stop, restart and resume and idles. It asserts three things: no service was started, titleText reads "Blue Note 1", and the service uri ends with "Blue Note 1.mp3".